HeaderItem and its sibling list, event and state classes use a `j$.time.LocalDate` type and unclear helpers like `z5.h.e` and `z5.h.a`. The code is hard to read and tied to odd types. It should use standard `java.time` and the usual Kotlin null-check and equality helpers, keeping the same behaviour.

HeaderItem stores a date taken from the `j$.time` package. Its constructor passes that date to `z5.h.e` with the name "date", and `equals` compares dates through `z5.h.a`. From the call sites, these appear to be a null check and a null-tolerant equality. Their names say nothing, though, and the date type is not the standard one. So I will import `java.time.LocalDate` and call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` by their full names. The same swap goes into the related classes (PlayingState, RecordingItem, the click and navigation events, ReportDiffCallback), so no class mixes the two date types.

The meaning should not change: a null date is still rejected with "date" as the parameter name, and `areEqual` treats two nulls as equal. Anything that builds a HeaderItem now has to pass a `java.time.LocalDate`, so those callers probably need changes and still need a check. A test should pin down three things: equal dates give equal items, different dates do not, and a null date fails in the constructor.